Events posted by the network callbacks are awkward to build and to subclass. An event can't be created with its payload in one step, and a subclass can't reach its type. Marking an event failed takes two calls. Callbacks should also be able to post events whose payload type differs from the reply's. Failures raised from a reply's own message should reach the UI with that message, not the generic network-failure text.

BaseEvent today has only the implicit no-arg constructor. Its type lives in a private field, reachable only through getType/setType. Flagging a failure means calling setError(true) and then setMsg separately. I want events that callers can build with their data directly, so I'm adding a constructor that takes T alongside an explicit empty one. I'm also making the type field protected (renaming it mType) so subclasses can set or read it without the setter. getType and setType keep working unchanged. A setError(String) overload sets the error flag and message together.

The overload sits next to setError(boolean), but a call like setError(null) can't be ambiguous: null doesn't convert to boolean, so it resolves to setError(String). Probably no caller does that, but it still needs a look. EventCallBack and EventCallBack1 now bound E by BaseEvent<?> instead of BaseEvent<T>, so their subclasses need checking. In EventCallBack's onFailure, a ResponseException's message is passed through and anything else still gets mNetFailError. Tests should pin down the constructor's data, setError(String) setting both fields, and the onFailure message choice.